In a homework resource's list of favourite videos, each row only shows the video's name, and tapping it does nothing. The page that plays these videos with their explanation now exists, but the list does not open it. Users should be able to tap a favourite video and have it play there, so that the collection is useful for review and not just a list of titles.

Right now the adapter's getView inflates item_collect_video, sets tv_video_name from videos.get(position).video_name, and stops. setResource(resId, title) is empty. Its comment says the play screen that would take the resource is not in the app yet. That screen now exists as AssignmentExplainVideoActivity. It has a static start(context, ReqVideoPlay, type), and it reads the resource on its own with each video, from request 619. So I don't need to store resId or title in the adapter. setResource stays empty, and I'll rewrite its comment to say why, rather than adding fields that nothing reads.

In getView I'll take the entity into a final local and use it both for the name and for a click listener on the row. The listener builds a ReqVideoPlay, copies video.task_video_id into it, and starts the activity with type 5. I'm assuming 5 is this entry point's code, which I should confirm against the activity. Because convertView is recycled, I set the listener every time getView runs, not only when the view is first inflated. Otherwise a reused row would open the wrong video. I also need to import the activity and ReqVideoPlay, and update the class comment. A test should tap a row and check that the started intent targets the explained-video activity and carries that row's task_video_id. It should also check this for a recycled row further down the list.